AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build and send their result broadcast with their own copy of the same code. Any change to how replies are sent has to be made three times, and the copies can drift apart. The three services should share one reply path, and what gets delivered should not change.

Right now AudioCacheSaver finishes onHandleIntent by building an Intent with the action "com.obmeren.badshahheartless.AudioCacheSaver.broadcast." plus result. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The Updater and Loader do exactly the same, only with their own action prefix. I am putting this in one static helper, sendReply(context, action, request), on AudioCacheService. All three services already call AudioCacheService, for example putCacheMap, so it is a natural home. A base class for the IntentServices is another option, but it would be heavier for four lines. Each caller still builds its own action string, so the prefixes stay visible where they are used.

Once the local construction goes, AudioCacheSaver no longer uses its LocalBroadcastManager import, so I am dropping it. The Intent import has to stay because onHandleIntent still receives an Intent. A test should check that each service's broadcast keeps the same action, has CATEGORY_DEFAULT, and carries every extra from the request. That keeps existing receivers, which probably filter on these actions, working.